The add-bank-account flow and the owner-details screen still use the old style for the shared form state and the input validators. Form data is read and written through getter/setter method pairs on the view model, and validation is called as extension functions on the input string. The shared helpers are moving to Kotlin-style properties and to validators that take the string as an argument, so every call site must follow. Otherwise the screens stop compiling. Validation results, error messages and the refill-on-back behaviour must stay exactly as they are now.

In this step-2 fragment, setupView gets the saved contact details from viewModel.getContactInfo() to prefill the form. Both the partial save and the save before navigating to step 3 write through viewModel.setContactInfo(contactInfo). Every validation check is written as text.isValidPhoneNumberWithPlus(), text.isValidPhoneNumber(), text.isValidEmail() or text.isValidPinCode(), and the result is compared against Status.Empty and Status.Invalid. These checks appear in two places: the focus-change listeners and the submit-time isDataValid path.

The need comes from the shared helpers rather than from a bug here. The view model is being reshaped so that paymentAccountId, bankInfo, contactInfo, additionalInfo and saveChanges are plain read/write properties in place of Java-style get/set pairs. The validators are becoming ordinary functions that take the string as a parameter. I could leave the old accessors in place as thin wrappers beside the new properties. That would give two ways to touch the same state, and the call sites would drift further apart. I would rather convert every call site so the old forms can be deleted outright. The same reasoning applies to the validators: one calling convention across the project is easier to search for and to test.

The conversion has to be mechanical. In the phone checks, the presence of "+" in addNewAccountBeneficiaryPhoneEditText still chooses between the with-plus and the plain validator. This matters in both the focus listener and isDataValid so that they keep agreeing, as the comments already say. The order of each pair stays the same: Empty is checked first, then Invalid, and each maps to the same string resource (enter_phone_number vs enter_valid_phone_number, enter_email vs enter_valid_email, please_enter_pincode vs please_enter_valid_pincode). In isDataValid each failing branch still sets the field error and returns false. I will only swap the receiver for an argument.

There are a few edge cases to keep in mind. contactInfo has to remain nullable on the view model, because both clearInfo implementations reset it to null and setupView must cope with an empty form on a fresh add flow. Assigning the property right before building the navigation bundle has to keep its current effect, which is refilling the form when the user comes back from step 3. I also need to confirm that the new function versions of the validators return the same Status values for empty and malformed input as the extension versions did.

Other places change alongside this one. Step 1 assigns the four view model fields directly, and it moves allowOnlyAlpha and allowOnlyAlphaNumeric to the receiver form on the EditText. Step 3 reads additionalInfo and paymentAccountId as properties. Its clearInfo nulls the three info fields. It also switches to getUser() and getUserToken() on the data store manager, with a non-null assertion on the user and orEmpty on the token. OwnerDetailsFragment sets saveChanges as a property and calls isValidEmail with the text as an argument. I still need to look for any remaining callers of the old accessors or extension validators elsewhere in the project before removing them.

Tests should pin down the validator functions directly: an empty string returns Empty, malformed input returns Invalid, and well-formed phone (with and without "+"), email and pincode values return Valid. A view-model test should show that a contactInfo set by step 2 is still readable after navigation and becomes null after clearInfo. A fragment-level check is also worthwhile: a "+" number and a plain number should give the same error whether validated on focus loss or on submit.